The structure compat tests check whether a dropped item is kept out of a level at a given spot by firing the join event straight onto the event bus. That skips how an entity really enters the world. Make the check use the real path, so the tests show what a player would actually get.

Today the join helper builds an ItemEntity and posts a new EntityJoinLevelEvent on MinecraftForge.EVENT_BUS. It returns the post result, which is true when a listener cancels. That only proves some bus listener cancels a hand-made event. It says nothing about whether the entity is actually kept out when the level adds it. If the refusal lives somewhere else, probably a mixin or a listener reached only through the level's add path, these tests cannot see it. Other suites are moving the same way, toward real registries and real spawning.

So I will add the entity through the level itself with m_7967_ and return the negation. The helper keeps its meaning: true still means "refused". The callers and their assertions should not need to change. The two imports used only for the old event call go away. One edge case: m_7967_ can also return false for reasons unrelated to our hook, so the tests must keep covering an allowed spot that returns false as well as a blocked spot that returns true.